The static injector methods for DeeplinkActivity have names that don't match the fields they set. injectNavigator sets commonNavigationUtils, injectUseCase sets userManager, and injectLinkHandler sets commonScreenIntentProvider. Anyone wiring or reading the component has to look inside each method or rely on comments to know what it assigns. The method names should say which field they populate, so calls read correctly without that lookup.

Right now DeeplinkInjector has static methods that each assign one DeeplinkActivity field, and most names are unrelated to their target. injectNavigator writes commonNavigationUtils, injectUseCase writes userManager, and injectLinkHandler writes commonScreenIntentProvider. The per-method comments and part of the class doc only exist to warn about that mismatch. DaggerAppComponent calls all of these in sequence inside the activity's injection lambda, so the wrong names show up right where the wiring happens. I'll rename the three to injectCommonNavigationUtils, injectUserManager and injectCommonScreenIntentProvider, matching the field names. Once the names match, the per-method comments go away and the class doc gets trimmed.

injectRouter also mismatches, since it sets dayPassUIUtil. I'm leaving it out of this round and keeping it called out in the class doc so the warning stays accurate. The parameter types and assignments don't change, so behaviour is identical. Only the call sites in DaggerAppComponent need updating to the new names, and the argument order there stays the same. Any other callers still need a search, because the old names will fail to compile. A test could inject mocks through each renamed method and assert the corresponding field holds that exact instance. That pins the name-to-field mapping.